If a MyAlertImageDialog is dismissed and then shown again, its view fields are still null because dismiss releases the bindings and they are never restored. Re-showing a dialog should work: the views should be filled and clicks should reach the listeners again.

Today dismiss calls mUnBinder.unbind() and ignores any exception, but it leaves mUnBinder pointing at the spent unbinder. After that, every bound view field is null. The binding is made in onCreate, which does not run a second time when the same dialog instance is shown again. So a reused dialog probably fails when the field-filling code or onViewClick touches those null views. I could rebuild the dialog each time, but callers already hold and reuse instances, so I'd rather make a re-show work. I'll clear mUnBinder to null after unbinding and override show() to call ButterKnife.bind(this, getContentView()) when mUnBinder is null and a content view exists, then call super.show().

The null check keeps the first show from binding twice, since onCreate has presumably set mUnBinder already. The content-view guard covers a show before the view exists. I still need to confirm that the code filling the fields runs after show, or the fresh views stay empty. A test should show, dismiss, show again, and check that the views are non-null and that a click fires the listener.